The stream key accessor in StreamKeys is named as if it returns a provider. What it actually returns is the key holder that backs stream encryption, and callers use it to read or generate keys. The accessor, its backing field, its factory and the local length variable should be renamed so they say what they hold. Behaviour must not change.

Today StreamKeys keeps a static StreamKeyProvider.KeyHolder in a field called provider. The field is built by createProvider when the class initializes and handed out by getProvider. The holder wraps the Common work key, which is loaded or created through preferences, together with its store name. The comment on the getter already warns that the first access touches preferences and needs the application context. Calling this object a "provider" misleads readers, because StreamKeyProvider is the enclosing type and what comes back is the key holder. I am renaming the field, getter and factory to streamKey, getStreamKey and createStreamKey. I am also renaming keyBitsNum to keySize, since 16 is a byte count and not a number of bits. I will update the javadoc and the comment to match.

This is only a rename, so initialization order, the 16 length and the stored key name all stay the same. Every call site has to move to getStreamKey. That includes PlayDataHelper, PreDownLoadManager, StreamHelper, StreamProcessor, SeparationFileUtils (which calls generateKey) and OnlineUrlCacheHelper, plus any others that a project-wide search finds. The existing tests should still pass with only the method name changed. They should check that repeated calls return the same holder and the same key bytes.